In the note-receivable and note-payable bank query tasks, the variable holding the query implementation class name is called `classExistInThisBank`, and that misleads readers. It actually holds the class name taken from the request's first note. It should be named for what it holds, so the bank-query path is easier to follow and maintain. Behaviour must not change.

In BankQueryNoteReceivableTask the local `classExistInThisBank` is read from `paymentInfos.get(0).getQueryImplClassName()`. It is then only passed to `BankBundleManager.getImplByClassName` to resolve the `IQueryNoteReceivable` implementation. The name suggests a check of whether the class exists for this bank, but the value is just the implementation class name set during pretreatment. Renaming it to `queryImplClassName` matches the getter it comes from and the parameter role it fills. I prefer a rename over adding any lookup or validation because this is purely about readability. Resolution and failure handling stay exactly as they are.

The payable twin, BankQueryNotePayableTask, uses the same misleading name, so I rename it there too for consistency. While I'm at it, I tidy nearby naming in the util classes and in QueryNotePayableMethod: `extDate` becomes `extData`, `info1` becomes `info`, `request1` becomes `bankRequest`, and a single-item parameter becomes `paymentInfo`. These are local renames only, so no tests need new assertions. The existing query-task tests should still pass unchanged.